The home screen crashes when it builds its list from entries whose content type is 4 but which carry no section. Such entries should load without an error, with the seek-position restore skipped for them, while entries that do have a section keep their saved position.

In HomeViewModel there are two places where entries of content type 4 get their seek time restored. Each one calls entry.getSection().setSeekTime(...) with favoritesRepository.getSeekPosition(entry.getSection().getAssetIdLong()), and neither checks whether getSection() returns null. A type 4 entry without a section therefore throws a NullPointerException and breaks the home load. In the first place, the type 4 branch also sets imageId from row.W(), falling back to -1 when there is no image. That assignment must still run when the section is missing, so I guard only the seek-time call inside the branch and do not skip the whole branch.

In the second place, the type 4 block does nothing except the seek-time call, so adding a null check on the section to its condition is enough. Falling back to a default section object would hide bad data, so I don't. A test should feed a type 4 entry with a null section through both paths and check that there is no exception. For the first path it should also check that imageId still comes out as -1 when row.W() is null. A second case should confirm that seek time is still set when a section is present.